Uploads misbehave in several ways. With no network the listener gets a "cancelled" result instead of a no-network result. File names with spaces, ampersands or non-ASCII characters break the pre-signed S3 URL request. HTTP responses from the token requests are never closed. If no upload token comes back, the upload continues anyway and fails later in a confusing way. A missing preview URL is stored as the literal text "null", so it shows as a broken preview. Each of these should produce a correct, distinct outcome for the user.

When `NetWorkInfoUtility.isNetWorkAvailableNow` returns false, the no-network branch of the background work sets `uploadStatus = 3` and then calls `handleOnCancelled()`. The comment there says that call overwrites the 3 with 4. Callers therefore cannot tell "no network" from "user cancelled". The map entries filled in afterwards ("response" = "1000", "file_path") are meant to reach the listener, and according to the comment they already do when `extraInfo` is null. So I drop the `handleOnCancelled()` call and leave the status at 3. I still need to confirm that nothing further down this path resets the status.

The cancellation check inside the write loop also calls `handleOnCancelled()` directly from the background thread. Here I only want the status to say "cancelled", so I set `uploadStatus = 4` and return. I expect the task framework's own cancellation callback to take care of notifying the listener. I still need to check that `onCancelled` really routes to `handleOnCancelled`, because otherwise the listener would hear nothing.

In the direct-S3 branch, `fileName` is concatenated raw into the query string. A name containing `&`, `=`, `#`, spaces or non-ASCII characters corrupts the request or changes its meaning. I wrap it in `URLEncoder.encode(fileName, "UTF-8")`. That call throws `UnsupportedEncodingException`, which is an `IOException`, so it should fit the existing exception handling; I need to confirm the surrounding method handles it. `URLEncoder` encodes spaces as `+`, which servers normally read as a space in a query string. I leave the content type unencoded because the MIME types returned by `FileUtility.getMimeType` are plain tokens. The comment says these are the values used for the pre-signed URL request, so the server has to decode the name before signing, and that still needs checking.

The two OkHttp calls create a `Response` that is never closed, which leaks connections from the pool. Moving both into try-with-resources closes them on every path. The bodies are only read inside those blocks, so nothing later depends on them still being open.

After the first token request, any `IOException` is only printed and execution goes on to open `connectURLAddress` even when `file_upload_token` was never filled. I add a check after the try block: if the token is empty, throw an `IOException`, so the upload fails early through the existing error handling. This assumes the field starts as an empty string and not null; I need to confirm that, because a null value would make the check itself throw.

Finally, `docPreviewUrl` is built as `"" + map.get("previewURL2")`, so a missing key produces the string "null". The existing null and length checks can never reject it. Adding `!equalsIgnoreCase("null")` in both places lets the gallery item fall back to an empty preview URL. In the message path, `mfile.docPreviewUrl` is simply not set.

Tests should cover these cases:
- With no connectivity, the returned status is 3 and the listener receives "response" = "1000".
- Cancelling mid-stream returns 4.
- A file name such as "a b&c.pdf" appears encoded in the token URL.
- An empty token response aborts the upload before `connectURL` is opened.
- A result map without "previewURL2" leaves the preview URL empty rather than "null".